When the app-status request fails with an exception (a network error, a parse failure or a bad cast), the caller's department listener is never called. The caller waits forever for a result. The listener should always get an answer, using the stored departments the way a non-200 response does, so callers can count on hearing back.

Today `GetAppStatus` runs the request on its own thread. After the preferences write, it builds an `SIQDepartment` list for `departmentListener` only on the success path. The comment also says that a listener is called only when the request completes without an exception. The outer `catch (Exception ex)` only logs, and its comment says plainly that the listener is not called and nothing is broadcast. So a failed network call or a malformed payload leaves the caller with no callback at all. I will give the catch block the same fallback as the non-200 case. It will read `DepartmentsUtil.getValidDepartments(false, null)`, map each `Department` to an `SIQDepartment` with id, name and availability, and call `onSuccess`. Nothing is broadcast, which stays as it is now. I will drop the stale comment that says the listener runs only when there is no exception.

Edge cases: `getValidDepartments` may return null, so I guard it and pass an empty list. The fallback itself, or the listener's own code, could throw inside the catch block, so I wrap the whole thing in its own try/catch that just logs. That keeps an exception from escaping into `finally` or killing the thread. I should probably check that a throw on the success path after `onSuccess` has run cannot call the listener a second time. A test should force an exception, for example a bad response body, and assert that `onSuccess` is called once with the stored departments, or with an empty list when none are stored.